Several db2_390 classes, DBUser among them, build the (Subsystem, String) or (Database, String) parameter types for reflective constructor lookup in a roundabout way. They resolve the classes by name string, cache them lazily in static fields, and wrap ClassNotFoundException in a per-class helper. I want this simplified so the types are referenced directly and the boilerplate fields and helpers go away. Behaviour should stay the same.

Right now DBUser.getRelatedObjects fills its formal-parameter array using a ternary. It checks the static subsystemClass and stringClass fields and, if either is null, calls loadClass with "db2_390.Subsystem" or "java.lang.String". That helper turns ClassNotFoundException into NoClassDefFoundError. Both classes are ordinary compile-time dependencies, so the string lookup and the caching add nothing. Writing Subsystem.class and String.class is shorter and type-checked, and the JVM resolves them once anyway. I'm removing loadClass, subsystemClass and stringClass because nothing else in DBUser uses them. Afterwards I'll grep to confirm no other class reaches those package-visible statics.

The same pattern sits in CMDef390, LocateDialog390 and ObjectCollection_390, and in the class that imports navigator.ShowRelatedInterface, so I'm fixing them all together. LocateDialog390 also uses it for a ContainerColumn type and for a Database.class parameter. ObjectCollection_390 still calls Class.forName("java.lang.String") for its second parameter. That is out of scope here, but worth a look later. A test should check that the reflective (Subsystem, String) constructor is still found and invoked for a related type.